After leaving the distillation list screen and coming back to it without the activity being destroyed, tapping a child item fails. The cursors and the database helper have already been closed. Returning to a stopped screen should keep working normally. Resources should be released only when the activity is actually destroyed.

Today onStop closes resCursor, resCursor2, resCursor3 and dbIngredientHelper, and onDestroy repeats the same steps. So once the activity stops, for example when another screen covers it, the database helper is closed. When the user returns and taps a child, the click handler calls dbIngredientHelper.getDistiCursor on a closed helper, and the adapter's cursors are closed too. The fix is to leave onStop doing only super.onStop() and let onDestroy do the releasing. I could reopen everything in onStart instead, but that means rebuilding the adapter's cursors and re-querying on every return, which is more churn than this screen needs.

A second gap sits in the click handler. resCursor3 is handed to startManagingCursor only inside the getCount()>0 branch, so a query that returns no rows leaves an unmanaged cursor behind. I will register it right after the query, whatever its count. The contact list activity has the same closing in onStop, and it also calls super.onDestroy() from there, so it needs the same treatment. A test should stop and restart the activity, then tap a child and confirm a dialog appears without a closed-database error.